The Hilt base class for the close-account selection fragment is hard to read and maintain. It refers to Hilt, AndroidX and annotation types and methods by short names whose meaning is unclear, such as f_2, k_2.a_2, j1(), e2(), ut.d_2 and i.i_2. No one can tell from the source what the component manager, context wrapper or injection entry point are. I want this class, and its sibling Hilt base fragments, to use the standard Hilt and AndroidX names. The behaviour must stay exactly as it is today, so future changes and reviews can rely on recognisable APIs.

This class lazily builds a fragment component manager with double-checked locking over a volatile field and componentLock. It wraps the fragment's context once in initComponentContext and records whether the get-context fix is disabled. It supplies a Hilt view-model factory and clones the layout inflater with a wrapped context. On attach it checks that a retained wrapper still points at the same activity, then injects once, guarded by injectedFlag, through the generated component. The logic is sound. The problem is that every Hilt touchpoint is spelled with an unclear name. The interface is ut.d_2, the accessor pair is j1() and e2(), the manager is f_2, the wrapper is k_2.a_2, the precondition helper is ut.f_2.d, and the annotations are i.i_2, i.k0_2 and nz.k_2. Anyone who reads the class has to map these back by guesswork.

I plan to rename them to the real Hilt and AndroidX API. The interface becomes GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). The manager type becomes FragmentComponentManager and the factory type becomes ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check uses Preconditions.checkState, and the annotations become CallSuper, MainThread and NotNull. The class also constructs the context wrapper directly in two places. For those I'd rather call FragmentComponentManager.createContextWrapper than instantiate ViewComponentManager.FragmentContextWrapper by hand. That is the entry point Hilt itself exposes, and it keeps construction details out of this class. I still need the ViewComponentManager import, but only for the javadoc link that names the wrapper type the inflater uses. The activity lookup in onAttach becomes FragmentComponentManager.findActivity.

I am not changing control flow. The locking, the injectedFlag guard, the order of initComponentContext before inject, the super calls, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. getBaseViewModel keeps returning super.getChooseAccountViewModel(). The field componentManager and the method componentManager() share a name, which Java allows, so I can leave the field name alone.

The renamed methods carry @Override. They only compile if the interface or the superclass really declares generatedComponent() and componentManager() with compatible return types. That makes the compiler a useful check that I mapped each name correctly. The cast to CloseAccountSelectionInjector in the inject path now goes through generatedComponent(), which should resolve to the same object as before.

Other code needs the same treatment. The sibling Hilt bases, such as the account-type selection base, the deposit-to-phone result base and the credit-usage chooser base, use the same unclear names and should be renamed the same way, so the project has one convention. I also need to search for remaining callers of j1(), e2() or the old type names elsewhere. Any subclass overriding createComponentManager must now return FragmentComponentManager.

For tests, the build compiling with @Override intact is the first check. Beyond that, a test should attach the fragment and assert that injection happens exactly once across repeated onAttach calls with the same activity. Attaching with a different activity should fail the state check with the message above. getContext() and the inflater's context should come back wrapped by Hilt. getDefaultViewModelProviderFactory should yield a factory that can build Hilt view models.